On the account acquire screen, tapping an account row starts the acquisition request, but nothing on screen shows that work is underway. Users can't tell anything happened and may tap again. The screen should show a loading indicator from the tap until the result arrives.

In UserAcquireView, the item click listener on mAcquireAdapter passes straight to mAcquirePresenter.onAcquireUser(mContext, position, false). The result comes back later through onAcquireUserResult. Between the two, the view gives no feedback. That gap leaves the screen looking idle and invites repeat taps. The view extends BaseView, which has showLoading and dismissLoading. The simplest fix is to call showLoading right before handing off to the presenter and dismissLoading as the first thing in onAcquireUserResult. Doing it there means the loader closes before any branching on acquire_code (51804 or -1), so every path clears it.

I should still check that the presenter always calls back, including on failure. If some error path skips onAcquireUserResult, the loader would stay up. A test should tap a row, assert the loading indicator is showing, then deliver a result and assert it is gone.